Tapping activate on the M-of-N details screen before the banner data has loaded can crash the app, because the confirmation dialog reads the rules limit from banner data that is not set yet. Activating before the data arrives should do nothing.

Right now onActivateMOFN is an expression-bodied function. Its condition does check ::mofnBannerEntity.isInitialized, but only in the first branch. When the entity isn't initialized, the condition is false and it falls into the else branch. That branch reads mofnBannerEntity.rulesLimit to compute how many rules are still left to pick. Reading a lateinit property before it is set throws. So the guard in the condition doesn't protect anything: the uninitialized case lands in exactly the branch that dereferences the property.

I'll turn the function into a block body and return early when the entity isn't initialized, which means no dialog is shown at all. I considered building an else dialog that doesn't need rulesLimit. Neither dialog makes sense without banner data, so doing nothing is simpler. The isInitialized check that stays in the condition becomes redundant, but it does no harm. A test should call onActivateMOFN before the entity is set and assert that nothing throws and no dialog appears. It should also check that both dialogs still appear once the entity is set.